The ad engine drops or misroutes several steps. When a GIF ad cannot be decoded, the app gets no failure callback. After the full-screen impression report, the third-party full-screen impression tracks are skipped. When they do run, they use the banner's track list. A click on an SMS ad skips our own click track. Every step should run in order, and failures should be reported.

When a GIF ad arrives, the engine calls GifEngine.CreateGifImage. It only sends EVT_SHOWAD_IMAGE when that returns an object. If it returns null, because the data decodes neither as an animated Movie nor as a bitmap, nothing is sent, so the listener never hears that the ad failed. I'll send EVT_SHOWFAIL_AD with a short reason in that case, so a broken GIF surfaces like any other display failure.

The full-screen path has two mistakes. First, the finally block of onSendFullScreenImpTrack moves the state machine to EGetImgMaterial. That skips ESendFullScreenThdImpTrack, so the full-screen third-party tracks never go out. Second, the step that sends them reads and pops mThdImpTrackList, the banner's list. listSize is probably taken from mFullScreenThdImpTrackList, so the wrong list is drained, and a shorter banner list could fail with an index error. That error is caught, but the URL is lost. The fix is to advance to the proper state and use the full-screen list.

In the SMS branch of onClick, the status jumps straight to ESendThdClkTrack, so our own click track is never sent. It should start at ESendClkTrack, like an ordinary click. Tests should check that an undecodable GIF fires the failure event, that each full-screen third-party URL is requested once, and that an SMS click sends both the click track and the third-party click tracks.